The ad failure listeners in the app-lock interstitial and wall ad managers take a bare parameter named `i`, which hides the fact that it is the ad load error code. Rename it so readers see at once what gets logged and checked, with no change in behaviour.

In the interstitial manager, `onAdFailedToLoad(int i)` passes `i` to the super call and appends it to the "onAdFailedToLoad" state string sent through `FirebaseLogUtils.logEventWithParam`. The comment above it already says that value is the error code, for example code 3 gives "onAdFailedToLoad3". The name `i` reads like a loop index, so the comment has to do the explaining. Calling it `errorCode` lets the code say it directly and keeps the comment in line with what it describes.

The wall ad manager has the same override with the same bare `i`. There the parameter is unused and a fixed "Event_Fail" value is logged. I rename it too so both listeners read alike, and I leave its logging as it is. Only the parameter name changes, and no caller depends on it, so the logged strings stay byte-for-byte identical. There is no real behaviour to test beyond a successful compile. A check that error code 3 still logs "onAdFailedToLoad3" would confirm the concatenation survives.